The click listener behind the delete button on favorite and history rows is hard to read. Each call to get resources or inflate a layout first casts the adapter's activity to the concrete screen class. Every write to the dialog's icon or cancelable flag casts the builder's params. A local copy of the row position repeats the field of the same name. I'd like these builder sections trimmed to plain calls that do the same thing. The dialogs must look and behave exactly as before: same title, icon, layout, non-cancelable, hidden banners, and the same confirm and cancel handling.

The listener branches into two near-identical blocks. The first serves the favorites screen and hands mode 0 to its confirm and cancel listeners. The default block serves history and hands mode 1. Each block casts the adapter to ItemAdapter and creates a DialogBuilder. It sets the title from R.string.delete_item_title, sets the icon to ic_delete_forever_black_48dp, inflates dialog_old_layout and marks the dialog non-cancelable. It then hides both banner containers, loads a native ad and wires Yes/No buttons before showing the dialog. The logic is fine. The noise is the problem. Every getResources() and getLayoutInflater() call goes through a cast of itemAdapter.activity to FavoriteActivity or HistoryActivity. Every write to iconId or cancelable goes through a cast of dialogBuilder.params to DialogParams. Both blocks also start with a local `final int position = this.position;`.

None of these casts buy anything. getResources() and getLayoutInflater() belong to Android's Activity class, so they work on the adapter's activity reference without naming the subclass. I still need to check that ItemAdapter.activity is declared as an Activity or a subclass such as BaseDrawerActivity. If it were Object, the calls would not compile. Likewise, iconId and cancelable only need the cast if DialogBuilder.params is declared with a broader type. I need to confirm the field is declared as DialogParams. If it is, the cast and the DialogParams import both go. The local position copy looks like a leftover from capturing a value in an anonymous class. Here the value is passed straight into the DeleteItemConfirmListener constructor, so reading the field directly gives the same number. The surrounding comment already says the position given at construction goes to the confirm listener.

One could fold the two blocks into a single method keyed on mode, which the duplication suggests. I'm not doing that now. The blocks still differ in the banner fields they hide: bottomAdContainer and topAdContainer on FavoriteActivity, bottomBannerContainer and topBannerContainer on HistoryActivity. Those casts stay, because the fields exist only on the subclasses. Merging would need a shared accessor on the activities, which is a bigger change. The aim here is to drop casts and copies that carry no meaning and leave control flow alone.

The same pattern shows up in FavoriteActivity's and HistoryActivity's delete-all handlers. Both cast the builder's params to DialogParams, and FavoriteActivity uses a temporary `args` variable. FavoriteActivity also casts `this` to Context for DatabaseAccess. HistoryActivity casts findViewById results to FrameLayout and keeps an unused viewBottomSheet variable. I'll tidy those in the same pass so the codebase reads consistently, and drop imports that become unused, such as Context, SQLiteDatabase and MediaView in FavoriteActivity. Every removal must compile cleanly and leave no dangling imports.

The edge cases are about keeping behaviour identical. The mode numbers stay 0 for favorites and 1 for the default branch. The dialog stays non-cancelable, so the Yes/No buttons remain the only way out. Both banner containers are still hidden before the native ad loads. Removing the activity casts means a wrong activity type would no longer fail at those calls. But the banner lines still cast to the concrete class, so a mismatch would still surface in the same block.

A test should build the listener with a known position on each screen and trigger the click. It should then check that the DeleteItemConfirmListener gets that exact position with mode 0 or 1. It should check that the dialog is not cancelable and uses the delete icon. It should also check that both banner containers are GONE while the dialog is open.